In DynamicModelUtil, the branches that set and read a dynamic property name their GenDynamicSuperEntity variable `valueObject`. That is the same name the neighbouring AbstractValueObject branch uses for a different type. Readers can easily mistake which object is being touched, especially around the dynamic-properties map and the `_OLDVALUE` lookup. The code should say clearly that it works on the super entity, and behaviour must stay exactly the same.

In both the setter path and the getter path, the method checks `model instanceof AbstractValueObject` first and casts into a local called `valueObject`. The `else if` branch for GenDynamicSuperEntity then casts into a local with that same name. In the setter it fetches `getDynamicProperties()`, creates a HashMap if the map is null, stores it back and puts the property. In the getter it resolves the value through `getLevelAttribute` and `transToList`, then reads `_OLDVALUE` from the entity. The code compiles because each local lives in its own branch. But the shared name suggests a value object where there is actually a super entity, so I want to rename the local to `superEntity` in both branches.

This is a pure rename inside each branch scope. Every use of the old name in those two branches has to change with it: `getDynamicProperties`, `setDynamicProperties` and `get("_OLDVALUE")`. The AbstractValueObject branches keep `valueObject`, since there the name fits. The getter passes `model` rather than the cast local to `getLevelAttribute`, and I'll leave that alone. No signatures or behaviour change, so existing tests covering set/get on both model kinds should pass unchanged. A test that sets a property on a GenDynamicSuperEntity with null dynamic properties, then reads it back, is enough to pin this down.